The lambda classes here are typed against opaque, short-named types: V9.l_2 as the base, U9.c_2 as the one-argument function interface, and G9.C_2.a as the returned unit value. This makes them hard to read and to pass to Kotlin callers. They should use the standard Kotlin lambda, function and Unit types, so their contracts are obvious and they interoperate directly.

Today NoOpConsumerLambda extends V9.l_2, implements U9.c_2, and returns C_2.a from invoke. In invoke it casts the argument to DeviceEvent, passes it to V9.k_2.f with the name "it", and returns. By their shape those three types are probably Kotlin's Lambda base, Function1 and the Unit singleton. I base that on the arity constructor and the single invoke(Object), though this file alone does not confirm it. I mean to use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE directly rather than keep the aliases, so callers see the real Kotlin contract.

The behaviour must stay the same. The cast still happens before the check, so a wrong argument type still throws ClassCastException, as the class comment says. Only the returned object changes, and only if C_2.a is not already Unit. The nav argument classes, DeviceSelectionCallback, NavArgumentConfig and ComposableScreens get the same switch. ComposableScreens also moves from g_2.h to Function4.invoke. A test should check that invoke on a DeviceEvent returns Unit.INSTANCE and that any other argument type throws ClassCastException.